The comment adapter and several post screens still read and write the like flag, and similar fields, through Java-style getter and setter calls such as is_zan() and set_zan(...). They should use Kotlin property access instead, so the code compiles against the current bean shape and keeps the same like behaviour.

In CommentAdapter, onBind reads the like state with item.is_zan() and compares it to 1 to choose the selected or unselected drawable. The like callback writes the new state back with mList!![index].set_zan(if (!isLike) 1 else 0). Across the other call sites the same accessors are going away in favour of plain properties (is_zan, is_funco, id, zan), probably because the bean is now a Kotlin class. That means the method-call forms no longer resolve here either. I'll switch to reading item.is_zan and assigning mList!![index].is_zan directly.

The semantics must not drift. The flag is still 1 for liked and 0 otherwise, the icon condition stays == 1, and the write still happens after notifyDataSetChanged() in that callback, which I'm not reordering. A test should check that a comment with is_zan 1 shows the liked icon, and that toggling sets the flag to the opposite of isLike. The other adapters and activities are being updated the same way.